Two problems in AppUtil need fixing. When the device has no external cache directory, the splash image cache path is built from a null value, so it is invalid; it should fall back to the app's internal cache. Separately, isMobileNumber rejects valid mainland numbers that begin with 16, 19, or 18 followed by 1–4, so users with those numbers cannot get through phone validation.

Right now cacheFilePath joins StorageUtils.getExternalCachePath(MyApplication.instance) with the splash image name. That getter evidently can return null, since the TTS player needs the same fallback. When it does, Kotlin string concatenation turns the null into the text "null", and we get a relative path that leads nowhere useful. Falling back with an elvis to MyApplication.instance.cacheDir.path keeps the file under the app's own cache, and it matches what TtsPlayer does. Any other callers of getExternalCachePath probably need the same check.

The regex accepts 13x, 14x, most of 15x, 17x, and only 180 or 185–189 in the 18 range. It has no 16 or 19 prefixes at all. I'm adding 16[0-9] and 19[0-9], and widening 18 to 18[0-9]. I'm keeping the 15[^4,\D] rule as it is. Tests should accept 166…, 199…, and 181… with 8 digits after the prefix. They should still reject 154…, wrong lengths, and 12x prefixes. They should also check that cacheFilePath uses the internal cache when there is no external path.